The file-upload path in ApiRequest calls a static helper that builds a throwaway parameter map holding folderName and then discards it, so it does nothing. I want that dead code gone so readers aren't misled into thinking extra parameters get sent with uploads.

Right now PostFiles1 begins by calling addBaseParamsFlie(folderName). That helper creates a local HashMap, puts folderName into it, and returns without using the map anywhere, so the call has no effect. Its own comment already admits the map is discarded. The request itself attaches the file with addFile and sends folderName with addParams("folderName", folderName) on the OkHttpUtils builder. The helper only adds confusion, and its misspelled name makes that worse.

I could try to make the helper useful by wiring the map into the request. But PostFiles1 already sends folderName, so that would only duplicate the field. Deleting the helper and its single call is the honest fix. Because it is public static, other callers may exist elsewhere in the project, so I need to search before removing it. Upload behaviour should stay byte-for-byte identical. A test would only need to confirm that the multipart request still carries the file and the folderName field.